The UI tests read the text of confirmation dialogs in several different ways. Some tests call a shared `dialog()` that returns a string. Others have their own private helpers built on Robolectric's latest-alert-dialog shadow, and one of those returns a shadow object. Every test should read a confirmation prompt's message the same way, through one shared helper, so the tests stay consistent and there is less duplicated boilerplate to maintain.

Right now the depot tests, such as this invoice-merge test, assert on `dialog()`, which probably comes from `DepoTestBase` and returns the message string. The order tests are set up differently. `SiparisAnaTest` defines a private `dialogText()`, and `SiparisGirisTest` defines a private `dialog()` that returns a `ShadowAlertDialog`, so its call sites have to chain `.getMessage().toString()`. Both of those private helpers read `ShadowAlertDialog.getLatestAlertDialog()`. Having two meanings for the name `dialog()` is confusing.

I will give all of them one shared helper called `asked()`, which returns the latest alert dialog's message as a string. It probably belongs in a common base class that both `DepoTestBase` and `SiparisTestBase` can reach, which I still need to check. After that I can delete the private helpers and the unused `ShadowAlertDialog` import in `SiparisAnaTest`. The expected strings stay exactly the same, and so do the `yes()` calls that follow. That way the existing assertions keep checking the same prompts, and the change is only a rename of the access path.